Calling reset() on the one-level adapter doesn't fully reset the selection. Items after the first expanded item stay checked, and the selected list keeps its entries, so the UI and the selection data disagree afterward. Reset should uncheck every item and leave nothing selected.

Right now reset() does nothing when selectList is empty. Otherwise it walks mItems, setting isSelect to false on each LevelItem until it reaches the first expanded one. It collapses that item and breaks out. Anything after that point keeps isSelect true. selectList is never cleared either, so a later check of selectList.size() still sees stale entries, and a second reset runs again against old state. The cause is that unchecking and collapsing share one loop, and that loop stops early.

I don't want to simply drop the break. That would collapse every expanded item, and the documented behaviour is that only the first one collapses and later ones keep their expanded flags. So I'll clear isSelect in its own full pass first, leave the collapse loop as it is, and then clear selectList before notifyDataSetChanged(). The extra isSelect=false inside the existing loop becomes redundant but does no harm. A test should select items on both sides of an expanded one, call reset, and check three things: every isSelect is false, selectList is empty, and only the first expanded item has collapsed.